The DAO layer reads data through a base-class raw query helper whose numbered name gives no hint of why it exists or how it differs from the plainly named one. Every DAO, this system-info paging query included, should use one clearly named helper, with no change in the results.

The paging query here runs "SELECT * FROM SYSTEMINFORECORD ORDER BY ID DESC LIMIT ?,?" through super.rawQuery2 and gets back a CursorHolder. The cursor inside is null when the query fails, and the method then returns an empty list. Other DAOs call the same helper in three ways: with a String[], with a single string (newstId, campaignId, id), and with (String[]) null. The "2" suffix tells a reader nothing. I want every call to go through rawQuery, and I move all callers together rather than keep both names side by side, because two names would keep the doubt about which one to call.

What I still need to check is the base class itself. If rawQuery already exists with another signature or another failure behaviour, these calls could pick a different overload. That matters most for the single-string and (String[]) null forms. rawQuery has to return a holder with a null cursor on failure, exactly as rawQuery2 does now, and the comment in BBSMainDao must name the new helper. The other DAOs not looked at yet need the same edit. A test should pin down that pageStart 20 with pageSize 10 still returns rows 21 to 30, newest ID first, and that a failing query still yields an empty list.